The init-step setup screen has no test coverage for the awkward cases. These include turning on two PWM channels together, leaving number fields blank in the keypad and GSM dialogs, and opening a peripheral's settings and then unchecking it. We want a regression test showing that this setup, once confirmed, keeps both PWM channels enabled. Blank fields should fall back to sensible values: the chosen 4*3 keypad model and an SMS receive buffer of 64. An unchecked peripheral such as EEPROM must end up unused.

The editor jobs tests open InitStepManagerActivity from the root block's setting menu, and I can reuse that path. I plan to click pwm1 and pwm2 to select two PWM channels. Then I open the keypad dialog, choose radio2, clear key4 and confirm with button4. Next I clear the GSM receiving SMS buffer size and confirm. Finally I open EEPROM and untick its checkbox, then call Ok and send the result back to main with reply(). The failure I most want to catch is a blank EditText reaching a parser, or replacing a default with nothing. Another is a peripheral that stays enabled just because its dialog or text view was touched, even though its checkbox ends up unchecked. Enabling two PWM channels also checks that one channel does not overwrite the other in IoBlockProgrammingFragment.enabledFlags.

The assertions go through the static state the rest of the harness already reads. Both enabledFlags[0] and [1] must be true, and InitStepBlockView.keypadModel must equal "4*3". gsmReceivingSmsBufferSize must be 64 even with the field blank, and eepromEnabled must be false, with a message saying an unchecked peripheral is not used. I still need to check that 64 really is the default the GSM dialog falls back to. The test touches no production code and lives beside the other flows in the same harness.